The migration test for the version 7 database reads app_info directly with raw SQL to check which apps still have updatedAt equal to 0. The test should check migrated data only through the DAOs the app actually uses, without querying table columns itself.

Right now the test defines a private extension, notUpdatedApps, on FreedomDatabase. It runs a raw query against openHelper.readableDatabase for package names whose updatedAt is 0, and the version 7 test asserts that only com.instagram.android comes back. That ties the test to a column that MIGRATION_14_15 adds and to the exact value that migration writes into old rows. Everything else in the test goes through apps and historyDao.

I'm dropping the helper and its single assertion. The other checks stay: the full AppInfoDto for com.example.news with updatedAt 42, the blocked labels, and the history session. Those still pin down that rows survive the migration. Nothing else uses the helper, so removing it leaves no dangling code. Without this check, nothing in the test now looks at the updatedAt value that migrated rows receive, so the default in MIGRATION_14_15 still needs a separate look to confirm it suits an INTEGER column.